The floating action menu's scroll behavior calls menu methods named `v()`, `o()` and `y()`, and its comment refers to them by those names. This is unreadable and easy to misuse. The behavior should use clear names for checking whether the menu button is hidden and for hiding and showing it. Scroll behavior must not change.

In `ShelfFloatingActionMenuBehavior`, the nested-scroll handler reacts to vertical scroll on the `FloatingActionMenu` child. When `dyConsumed > 0` and `child.v()` is false, it calls `child.o(true)`. When `dyConsumed < 0` and `child.v()` is true, it calls `child.y(true)`. From that pattern, `v()` is probably the "menu button hidden" query, `o` is hide and `y` is show, each with an animate flag. The comment beside the code only repeats those letters, so a reader has to work out the meaning. I will use descriptive names instead: `isMenuButtonHidden` as a property, and `hideMenuButton` and `showMenuButton` as the two actions.

The conditions and the `true` arguments stay exactly as they are. That keeps the guard against repeated calls while scrolling in one direction, and zero `dyConsumed` still does nothing. The menu class itself has to expose these names, so that change happens alongside this one. I also need to check for any other callers of the old names. A test should check three cases: scrolling down hides the button only once, scrolling up shows it only once, and no scroll leaves it unchanged.